Lambda classes such as ContentAction implement Kotlin's Function1 but return an unclear local type, dmf.a, as their "no result" value. Callers expecting Kotlin's real unit value may not see it. These callbacks should return Kotlin's standard Unit so they interoperate correctly with Kotlin code.

ContentAction.invoke keeps a local `unit` set to dmf.a and returns it after the calls on the tcd receiver, whichever branch variant picks. The comment above the switch says so too. dmf appears to act as a singleton unit value. A Function1 handed to Kotlin code, though, is expected to yield kotlin.Unit, and an identity check or cast there probably fails on any other object. I could keep dmf and map it to Unit at each call site, but the simpler fix is to return Unit.INSTANCE directly. That needs the import, the local's type changed, and the comment brought into line.

The same swap is needed across the other lambdas that return dmf.a or hold it in a local, and in MetadataSessionConfig.b, whose parameter also becomes Continuation. Whether dmf is still used anywhere after that needs a look. A test should check that invoke returns exactly Unit.INSTANCE for both variant values.